Across the wrapper classes for complex codetexts, many getters and comparison methods copy the native call's result into a throwaway local such as obj, int1 or boolean1 before returning it. This adds noise to otherwise one-line delegations. The wanted outcome is the same behaviour with plainer, directly returned delegation.

In MwHIBCLICCombinedCodetext, getConstructedCodetext stores getNativeObject().getConstructedCodetext() in a String named obj and returns it. The typed equals(MwHIBCLICCombinedCodetext) stores the native equals result in boolean1 and returns that. Neither local is read again, so they carry no meaning. The same pattern appears in the sibling wrappers, covering getters for Mailmark fields, the GS1 Digital Link accessors, the HIBC PAS data location and the link character. I want them all to return the delegated call directly so each wrapper reads as the one-line pass-through it is.

Behaviour must not change. Returning the call's value directly is equivalent for String, int, char and boolean. The typed equals still overloads rather than overrides equals(Object), and a null argument still throws NullPointerException. Its comment stays as it is. In the GS1 buildCodetext, the return sits inside the same try block, so ValidationException is still wrapped. Existing tests of these getters and of equals should keep passing without edits.